The parameters of `getMutilPointEvelData` have misleading names. The first argument is a point count, not the point list. The second is the point list, not a delta zoom. Callers reading the signature can easily pass values in the wrong order. The names should say what each argument really carries.

Right now `getMutilPointEvelData` takes `points`, `delta_zoom`, `zoom` and `delta` and forwards them in that order to `calculatorServer.getMutilPointServer`. The four-argument call picks the v1.0 form-encoded POST overload. The names of the first two parameters do not match their contents: the first is the count of points and the second is the points string. Nothing is wrong at runtime, but anyone adding a caller would pass the coordinate string first and the count second.

I rename the first two parameters to `count` and `points` and keep the order and types the same. That way the overload resolution and the request stay unchanged, and no caller has to move arguments. Reordering the parameters to put `points` first would be tempting, but it would silently swap values at every existing call site, since both are Strings. The log statement and the forwarding call just take the new names. I should still check that callers pass the count first. A test should capture the arguments sent to `getMutilPointServer` and confirm the count and points reach the server in their original positions.